On the enter-order screen, when the order preview is hidden, scrolling still runs the header fade and can hide the title, even though the screen had left it shown. Without the preview, the title and header should stay as they are while the user scrolls.

On API 11 and up, scrollHeaderTo always works out the header alpha from the scroll offset, as (y − max/3) / max clamped to 0..1. It shows the title only once y passes max/2. That fade only makes sense while the preview block ll_precontent sits above the content. Once the preview is hidden, probably through hidePerComtentView, which leaves the title shown, any scroll near the top sets alpha back toward 0 and hides the title again. So the title flickers away with nothing to scroll past.

I could remove the scroll listener inside hidePerComtentView, or force the title visible after every scroll. Guarding inside scrollHeaderTo is simpler: it is the single place that drives the fade, and the fade comes back by itself if the preview is shown again. I check for GONE specifically, so a preview that is only INVISIBLE still fades. Releases before API 11 already skip this block.

A test should hide the preview, scroll to small and larger offsets, and check that the title stays visible and the header alpha is untouched. It should also check that with the preview visible the old fade and title threshold still hold.